The refill voucher screen and its result sheets no longer build against the current shared UI components. The text field, the large button, the error and success sheets, the sheet model and the spacing tokens have all changed their parameter names, and the screen still uses the old ones. The screen should compile again and behave as before. The user enters a voucher code, sees helper or error text, can clear the field, and submits with a button that is disabled or loading when appropriate. The matching sheet then appears and closes back through the view model.

Today the screen shows or hides its container with setVisible(...) based on whether viewState.sheet is anything other than Sheet.None. The voucher field is built from a TextInputModel copy. It sets title, isClearable, supportingLabel, keyboard and onClear, along with value, isError and onValueChange. A spacer uses Spacing.medium. The submit button is a LargeButton taking text, isEnabled and isLoading. In RefillVoucherSheet, the ErrorSheet is fed title, action, onAction and message, and the SuccessSheet is fed title and action. Each builds a SheetModel with visible = true and an onClose that calls viewModel.onCloseSheet with false for the error and true for the success sheet.

The shared components now use different names for these parameters, so every one of these call sites fails to compile. The work is a rename at each call site, and the behaviour should stay the same. Visibility becomes a plain assignment to visible, still driven by whether the sheet is None. The field takes label, supportingText, keyboardOptions and onClearClicked. The button takes data, enabled and loading. The error sheet takes data, reactionData, onClose and error. The success sheet takes data and firstButtonData. The spacing token is now read as Spacing.md.value.

Two things do not map one to one. First, SheetModel no longer gets visible = true. I think that is right, since each sheet is composed only inside its branch of the when on the sheet type, and None produces nothing. Second, isClearable goes away entirely. I should check that the new TextInputModel still shows the clear affordance when onClearClicked is set. If it does not, the user loses the clear button even though the callback is still wired to onVoucherCodeChanged(""). The error sheet keeps both the model's onClose and its own onClose, and both call onCloseSheet(false). That mirrors the old onAction, so the OK button and dismissing the sheet still return to the same state.

I could add small adapter wrappers that keep the old names. That would just hide the design-system change and leave two vocabularies in the codebase. A direct rename is cleaner and matches what the sibling screens are doing. The view model is being renamed alongside this screen, with sheetRoute becoming sheet and isVoucherCodeError, voucherCodeErrorText and isPayEnabled becoming isError, errorText and isValid. Those are exactly the fields the screen reads, so the two files need to land together. The other refill screens are moving to the same component names in the same pass, so I should also look at any previews or tests for this screen that still use the old arguments.

A compose test should check a few things. The supporting text shows the default helper string when errorText is empty and the error text otherwise. The clear action sends an empty code. The button is disabled when isValid is false and shows loading when loading is true. For the sheets, the success sheet's close reports true, the error sheet's close reports false, and nothing is composed for Sheet.None.